The playboard layout code sizes the level with bare numbers: a grid line width of 0.0375 added to the level size and used to derive pixel sizes, a top strip of 5% of screen height and a bottom bar of 10%. The scrollbar and the top and bottom bars have to agree with these same values, but each copy is typed in by hand. If one place changes, the board, scrollbar and bars drift apart. The playboard should take these values from the one place each belongs to, and the layout on screen should stay exactly as it is now.

The layout method in Playboard builds `levelWidth` and `levelHeight` by adding 0.0375f, the width of one grid line, to the level size. It takes `topTextHeightPixels` as `screenHeight * 0.05f` and `bottomBarHeightPixels` as `screenHeight * 0.1f`. Depending on whether the level is limited by width or by height, it then divides the available pixels by `level.getWidth() / 0.0375f + 1` or `level.getHeight() / 0.0375f + 1` to get the pixel size of a grid line. So 0.0375 appears several times in this one method. Scrollbar repeats the same grid margin and the 0.1f bottom bar height. It already gets the top bar height from `TopBar.TOP_BAR_HEIGHT`, while Playboard still hardcodes 0.05f. Nothing keeps these copies in step.

The fix is to give each value one owner and read it from there. The grid line width belongs with the playboard drawing code in `PlaybordDrawTools`, since that is where lines are drawn. The bar heights belong to `TopBar` and `BottomBar`, so Playboard needs imports for both. Scrollbar gets the same treatment for the bottom bar and the grid margin. I could add private constants inside Playboard, but that only moves the duplication: Scrollbar and the bars would still hold their own copies. The shared classes are the ones the values actually describe.

This must not change any result. `TopBar.TOP_BAR_HEIGHT` is already in use, but I still need to check that its value is 0.05. If it differs, replacing the literal would move the board, even though that would really be exposing an existing mismatch between Playboard and Scrollbar. The new bottom bar and grid width constants have to be `float` and exactly 0.1f and 0.0375f, so the float division in `gridLineSizePixels` stays the same and no double promotion creeps in. Nothing else needs a special case; the width-limited and height-limited branches both just read the constant.

A test should pin the layout for a few fixed screen sizes and level sizes, covering both a width-limited and a height-limited case. It should compare `fieldSizePixels`, the grid line size and the level's position on screen against the values the current literals produce. It should also check that Playboard and Scrollbar give the same top and bottom bar heights for the same screen.